When the sync hands the server's daily rows to the driver's HOS update manager, the session's daily cache never hears about them. The cache builds each new day from the day before, so a day built after a synced daily comes from stale data. A daily that arrives with the 16-hour driving window exception on should end that exception with its own day, and the driver should be warned that it is off. Synced, edited and deleted dailies should all reach the cache so the days after them are built correctly. A test should pin this behaviour down.

Today `recalcAfterDriverDailyChanges` on the abstract update manager gathers the created and updated `DriverDaily` rows from the `ModelChanges`. It returns early when there are none and this is not an edit, and otherwise recalculates from the earliest day's start. It never touches `session.driverDailyCache`. Since the cache derives each new day from the previous one, any daily that comes in through the sync leaves the cache holding an old picture. The next day then inherits the wrong state: a 16-hour window exception carries over instead of ending with its day, and the driver is probably never told.

I want the cache fed inside this method, not in the sync code, because every daily change, sync or edit, already passes through here. The cache update has to come before the early return, so that a change set holding only deletions still reaches it. Created and updated rows go to `update`. Deletions come in two forms, local ids and server ids, and each needs its own removal call. A null `modelChanges` should leave the cache alone.

While I'm in the managers, `UnidentifiedDriverHosAlgUpdateManager` declares `ignoreHistoryChange` and `currentVehicleId` below its `init` block. Kotlin initialises properties and init blocks in declaration order, and the init block starts a collection that runs on another thread. That collection could read those fields before they are set. I'll move both declarations above `init` and note why in the comment.

The test should log a driver in with the account carrier stored and read today's daily from the cache to get a base date. It then builds a daily 30 days back with `DrivingWindow16Hour` in its exceptions, the way the sync would hand it over. That daily goes through `recalcAfterDriverDailyChanges` as a create, with the editing flag set to true. Asking the cache for the following day should give a daily without that exception. The shadow notification manager should also hold a notification whose title is `warning_exception_disabled_title`. I still need to confirm that the cache or its listeners post that notification when the exception is dropped.